Input validation is called by different method names in different screens. The same phone and verification-code checks appear as validatePhone, validateCode, validateField, validateEmpty, checkRequired, checkFieldNotEmpty, and some screens still use an older Validate class. Every screen should call the same names for the same checks, so the validation API is easier to read and maintain.

In this owner-bind screen, the phone is checked with InputValidator.validatePhone and the verification code with InputValidator.validateCode. Both calls sit in try/catch blocks, and the exception message becomes the warning or tipText shown to the user. Other screens run the same kind of check under other names, and some still import the older Validate class. I'm settling on checkPhone for the phone number and checkNotEmpty for a required field, because several screens already use checkPhone. Here that means renaming both calls. The call shape stays the same: a label from getString(R.string.verify_code) plus the value, and errors still arrive as thrown exceptions. The catch blocks therefore don't change.

Every other call site, including those still on Validate, has to move too, and the old method names should go away so nothing keeps the split alive. I still need to check that the checkNotEmpty message matches what validateCode produced, because users see that text. Tests should confirm that an invalid phone and an empty code each give a non-null message, and that valid input gives null.